Policy matching on authentication algorithms is wrong. An authenticator using algorithm 3 is treated as meeting a policy that lists algorithm 1, 2, 5, 6 or 7, because codes are compared as overlapping bits. Authenticators should match only when their algorithm is listed exactly, so registration and authentication offer the right authenticators.

Right now matchesAuththencationAlgorithms goes through the stored authenticationAlgorithms. It ANDs each entry with alg and returns true when the result is between 1 and 6. But UAF algorithm codes are enumerated values, not bit flags. So 3 & 1 = 1 counts as a match, and an RSASSA-PSS authenticator (3) passes a policy that asks only for ECDSA (1). It also fails oddly: 8 & 8 = 8 is not in the range, so an exact match on 8 is rejected. The fix is a plain equality check inside the same loop, returning true on the first entry equal to alg and false otherwise.

I keep the method name as it is, misspelling included, because callers probably depend on it. That is worth a quick check. Widening the accepted range would not help, since it still matches on shared bits.

A test should run a Reg request whose accepted sets include one asking for algorithm 1. With authenticators using 3, that set must select nothing, leaving only the AAID set's matches.